The order detail screen's base binding, OrderDetailBinding2, does not compile against the real data binding library. It takes an unclear component type, calls the superclass constructor with its arguments in the wrong order, and gives the fragment no typed way to set the order. The screen needs a binding it can build and feed with an order.

Right now the constructor of OrderDetailBinding2 takes a parameter of an unclear type, w1.c_2, where ViewDataBinding expects androidx.databinding.DataBindingComponent. It also calls super(6, view, dataBindingComponent), but the library's constructor takes the component first, then the view, then the local field count. So I am changing the parameter type to DataBindingComponent and reordering the super call to (dataBindingComponent, view, 6), which keeps the count of six. The constructor's positional argument list stays as it is. Its note about same-typed CardViews, RecyclerViews and RelativeLayouts being easy to swap still holds, so any review of call sites has to check the order, not just the types.

The fragment is switching to OrderDetailBinding2 and has to push the order entity into the binding. The orderDetail field is public, but writing it directly would not mark anything dirty or trigger a rebind. I am adding an abstract setOrderDetail(OrderDetailEntity) to the base class. OrderDetailBinding3 implements it by setting the field, raising the order's dirty bit and requesting a rebind. A test should build the binding, call setOrderDetail, run executeBindings, and check that the order-dependent views show the order's values.